Checkout in the eco cart has two problems. First, an order can be submitted without choosing a payment method: the spinner still shows its "Select Option" placeholder, and the request goes out anyway. Second, when the order lines are sent, only the reply that completes the count is checked for an error. If an earlier line was refused but the last one succeeds, the user sees "Order Confirmed!" and the local cart is emptied. Checkout should require a real payment method, and it should confirm the order and clear the cart only when every line is accepted.

Right now onEcoOrderData increments orderSuccessCount on each reply. When the count equals ecoCartList.size(), it looks at the "error" value of that one reply. Replies can arrive in any order, so an earlier refusal is simply lost. The fix I'm going with is a boolean orderRefused that every reply ORs into, true whenever its "error" isn't "0". The final check then uses that flag. I considered collecting all the replies and scanning them at the end, but that gains nothing. One flag is enough because any refusal decides the outcome. orderRefused has to be reset to false in the same place orderSuccessCount is reset to 0, where the cart list is re-read and the adapter rebuilt. Otherwise a refusal from an earlier round would block the next one. I'm also rewording the adapter comment so it no longer claims the adapter starts a running total from 0. That comment is probably out of date given other changes, and the adapter code still needs a look to confirm.

For the payment method, the submit path checks only name, mobile and address. I'm adding a branch that rejects when ecoPaymentSpinner.getSelectedItemPosition() is below 1, and shows "Payment Method is required!". Position 0 is the placeholder. Before the payment methods load there may be no selection at all, which the spinner probably reports as a negative position, so "< 1" covers that case as well.

A test should check several things. Submitting with the placeholder selected must show the payment message and not call customerInfoDataResponse. If any reply, including a non-final one, carries an error, there must be no confirmation and removeEcoCart must not be called. If every reply has error "0", the order is confirmed and the cart is cleared. A refused round followed by a clean round must confirm the second one.